FetchTrendingSensations no longer fits the rest of the gif API layer. Callers now hand each fetch's execute to ApiResponse.Companion.safeCall, and the feed service's parameters have new names. This call must compile and behave as before, returning an ApiResponse.

Today execute returns Result<Unit> from apiService.toResult. It calls getFeedItem with the named arguments query, contentPreference, binaryPref and offset. It sends the lowercased query, the already percent-encoded "trending%20sensations", binaryPref, and a null offset. The feed service now probably names these parameters storeCode, name, id and destinations, so the old named arguments break. Callers such as EventDispatcher pass execute as a reference to safeCall, which probably expects a suspend function returning ApiResponse. That means the return type has to become ApiResponse, imported from app.api2.

I keep named arguments rather than switching to positional ones, because positional arguments could silently shift a value into the wrong slot. Each value must land on its matching new name: storeCode gets the lowercased query, name gets the encoded constant, id gets binaryPref, and destinations gets null. Whether toResult already yields an ApiResponse still needs a look. The sibling fetch classes need the same treatment. A test should pin the four sent values and check that the response passes through unchanged.